Several classes still refer to unclear short names: the activity type written as e_2, the fragment manager as m_2, the map callbacks as e3.c_2 interfaces, and PrefsStore's getBoolean2. Replace them with their real library names and a plain getBoolean, so the code reads and builds against the real APIs.

In AppUtils, markPhotoUpdateIfNeeded takes an androidx.fragment.app.e_2 parameter. isPhotoUpdateNeeded reads "need_photo_update" through PrefsStore.getBoolean2, and startRecordingService reads "key_rec" the same way, defaulting to true. That name says nothing useful, and e_2 hides the fact that the parameter is an activity. PrefsStore's method just reads the "MappingPref" shared preferences, so plain getBoolean is the fitting name. The parameter should be FragmentActivity, which matches what EventLogger's static field becomes.

The rename has to happen across files at once. PrefsStore is renamed, and every getBoolean2 caller moves with it, including the new MyService, which already calls getBoolean. MapFragment's imports and interfaces move to the real GoogleMap and ActivityCompat types. A remaining reference to getBoolean2 or e_2 probably breaks the build, so I still need to search the project. Behaviour doesn't change: the keys and defaults stay the same. A test should check that "key_rec" missing still starts the service and "need_photo_update" missing reads false.